A screen reader currently reads the tag slider as its tags followed by the label, e.g. "Walk, Run, Goals:". That puts the heading after what it heads. The label should be read first and then the tags, e.g. "Goals:, Walk, Run", so users know the context before hearing the list.

Right now OCTagSlider builds its content description by putting the joined tag texts first and the optional label (with a trailing colon) last, then joining with ", ". Because the row is announced as a single item, that one string is all a screen reader user hears, and the label arrives after the items it introduces. The fix is simply to reverse the concatenation so labelFinal comes first. I'm keeping labelFinal as an empty list when label is null, since that way the unlabelled case yields only the tags with no stray leading separator. I'm not reshaping the semantics themselves, because the grouped, single-item announcement is intended. I'll update the comment to show the new example.

The existing test in OCTagTest needs its expected labelled string changed to "Goals:, Walk, Run" and its name changed to match the new order. The unlabelled assertion, "Walk, Run", should stay exactly as it is. It pins down that a missing label adds no prefix.